When a user changes their own login name, password or other account details, the app keeps running under the stale session. It should tell the user why, close everything, and return to the login screen without logging back in automatically.

Today `MyApplication.exit()` only calls `stopServices()` and `finishAllActivity()`. Nothing tears down the session and sends the user to `LoginActivity`. The new profile screen and the user-update requests (info and password share one path) probably need that step after a successful edit. I want a single static entry point on the application, so any presenter or activity can trigger it without holding a context. Copying the sequence into each screen would be worse.

Order matters. I clear `setAutomaticLogin(false)` and `setIsLogin(false)` in `LocalData` before calling `exit()`, so the login screen doesn't silently reuse old credentials. Then I call `exit()`, and start `LoginActivity` last so `finishAllActivity` can't close it. Because I start it from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. I'll show the message as a toast before the activities close. I also set `isReLogin`; how `LoginActivity` or anything else reads it still needs a look. A test should check that both login flags end false, that services stop, and that only the login screen is left.